The live-wallpaper tab in the dock's add layer still uses the old bitmap and dimension helpers and an old icon accessor on LauncherApplication. The rest of the dock and widget code is being moved to one shared set of helpers and one icon-cache accessor. Until this layout moves too, it keeps the old names alive and may build or behave differently from its sibling views. The layout should use the same helpers and accessors as the others. Icons, fallback icons and the 78 dp label width must look and behave exactly as they do now.

Right now LiveWallPaperLayout builds each wallpaper icon in one of two ways. When a cached bitmap is missing and a drawable exists, it runs BitmapHelper.createIconBitmap, applying a color filter first in some cases, and stores the result in iconCache under ipKey. When no bitmap comes out of that, it falls back to LauncherApplication.getIconLoader().getDefaultIcon() and asks PreviewImageLoader to fetch the preview URL if one is set. The label width is capped with DimenUtil.dip2px(78.0f). Sibling classes such as DockIconAdapter, WidgetGridView and DockEditLayer are moving to BitmapUtils, ScreenUtil.dpToPx and LauncherApplication.getAppIconCache(). This file would be the one left on the old names, which would keep the old helpers and accessor from being retired.

I'll make a straight substitution: BitmapUtils.createIconBitmap, getAppIconCache().getDefaultIcon() and ScreenUtil.dpToPx(78.0f). I won't add a local shim or keep the old helper next to the new one, because the goal is a single code path that all dock views share. The old imports were from the plural com.elrilia.utils package and the new ones come from com.elrilia.util. This file still imports AdIdUtils, ChannelType and DeviceInfo from com.elrilia.utils, so whether those should move too probably needs a separate look. One risk is rounding. If dip2px and dpToPx round or truncate differently, the label cap could shift by a pixel on some densities, so I need to check how dpToPx behaves.

A test should pin three things. It should check that the label's max width equals 78 dp converted at the device density. It should check that an item with no drawable and no cached bitmap shows the default icon from the icon cache and still starts a preview load when previewUrl is non-empty. And it should check that a color-filtered drawable still gives a cached bitmap under the same key, so a second bind reuses it.